The wallpaper service has accumulated small bits of noise that make it harder to read. There is an unused DisplayMetrics object in the setup code. The screen-diagonal calculation stores its value in a variable with a meaningless one-letter name. A pointless local copy is made of the GIF duration before the modulo. The scale calculations cast to float where the division already happens in float. The double literal also carries an unneeded suffix. I want this tidied so the code reads clearly, with no change to behaviour, including the tablet scaling branch and the GIF loop timing.

In the service setup, a `DisplayMetrics metrics` is created and never used. The real metrics come from `getBaseContext().getResources().getDisplayMetrics()` as `dm`. The diagonal in pixels is computed into `x` and then divided by `densityDpi` to decide whether the screen counts as over 9 inches. The comment above it already has to explain that "x is the screen diagonal in pixels", which tells me the name itself carries no meaning. Renaming it to `diagonalPixels` lets the comment drop that clause and just state the inches math and the examples. The condition stays `> 9` and the branch body stays the same.

In the frame-timing code, the else branch copies `mNyanDuration` into a local `long duration` and only uses it in the modulo. The copy adds nothing, so I use `mNyanDuration` directly. The existing comment says it is at least 1, so the ArithmeticException reasoning still holds. The `(int)` cast on the result stays, and so does the comment explaining why it cannot overflow. What I still need to check is the declared type of `mNyanDuration`. If it is an int, the subtraction from the long `uptimeMillis()` still promotes to long, so the modulo gives the same value.

The two places that set `mScaleX` and `mScaleY` cast both operands to float. Once the numerator is `(float) width`, the int returned by `mNyan.width()` or `mNyan.height()` is promoted to float anyway, so the second cast is redundant. I keep the first cast, because dropping it would turn this into integer division and wreck the scale. That is the one edit here that could change behaviour if done carelessly. The zero-width case mentioned in the comment still yields 0, and a zero movie dimension still produces infinity exactly as before. Finally, `0.0D` becomes `0.0`, which is the same double.

I considered going further, for example pulling the tablet threshold into a constant or merging the two duplicated scale computations into one helper. I don't want to do that here, because it widens the change beyond a readability pass and touches the surface lifecycle. The goal is an edit that is clearly behaviour-preserving.

There is nothing else to change outside these spots. The removed `metrics` local was unreferenced, though I will confirm no later line in that method uses it. I will also check whether the `DisplayMetrics` import is still needed; it is, because `dm` uses the type. For testing, the useful things to pin down are the outcomes. The 1080x1920 at 480 dpi and 1600x2560 at 320 dpi examples should land on opposite sides of the 9-inch check. A 1200 ms duration with 2500 ms elapsed should still give `mWhen` of 100. The scale values for a sample surface and movie size should keep their fractional part.